The custom-region calls in the uni-app RFID module currently convert the frequency spacing themselves. On set, they check that the kHz value is a multiple of 150 and divide it by the module's step size, 150 kHz for 0x71 and 10 kHz for 0x28. On get, they multiply the value back up. The underlying SDK now takes and returns the spacing in kHz and converts it for each module type itself. With the SDK doing this, the module's own conversion is applied twice and the results are wrong. JS callers should pass and receive plain kHz, and the SDK should decide which values are valid.

In setCustomRegion, the code returns 0xFF when FreSpace % 150 is nonzero. It then reads the reader type through getReaderType(). For 0x71 it divides by 150, for 0x28 it divides by 10, and any other type returns 0xFF. Only then does it call mRfidManager.setCustomRegion with the step count. getCustomRegion checks the same two types, fetches the bean from mRfidManager.getCustomRegion() and multiplies FreSpace[0] in place by 150 or 10. The SDK now performs these conversions and, per its contract, validates the spacing itself. Keeping them here would send 450 kHz as 3 to an SDK that expects 450, and would report 300 kHz back as 45000 or 3000.

The fix is to pass FreSpace through unchanged and return the bean unchanged. I considered keeping the multiple-of-150 check as a pre-filter, but I am dropping it. For a 0x28 module it is stricter than the 10 kHz granularity the hardware has. And if the SDK already rejects bad spacings, a second check in this layer can only drift out of step with it. The reader-type check stays in both methods. It keeps the documented 0xFF and null results for unsupported modules, and getReaderType() returning -1 still falls into that branch. The try/catch also stays, so an exception from the SDK call still ends in the catch.

Two edge cases follow. A spacing such as 100 kHz used to be rejected locally with 0xFF. Whatever it produces now depends on the SDK's own check, and that return code probably still needs a look to confirm it is 0xFF or another non-zero failure. A null bean from the SDK used to throw on the multiply and fall into the catch. Now that null is returned straight to JS, which is the same outcome for the caller. The Chinese Javadoc on both methods describes the 150 and 10 kHz unit rules, so it needs rewording to say the SDK converts by module type.

A test should mock mRfidManager and a reader type of 0x71 or 0x28. It should check that setCustomRegion forwards the kHz value as given, for example 450 and not 3 or 45, and that getCustomRegion returns FreSpace[0] unchanged. It should also check that any other reader type, or a failed type read, still gives 0xFF from set and null from get without reaching the SDK's region calls. Finally, a non-multiple of 150 should now reach the SDK rather than being stopped here.